Opening a session from the history screen misbehaves after the session list has updated a few times, for example after a deletion. One tap can trigger several navigations, or use a position from a stale list. The collector can also outlive the fragment's view. Each tap should navigate once, to the session in the current list, and collection should stop when the view goes away.

Right now the collector on viewModel.allSessions is launched in the fragment's lifecycleScope. On every emission it calls addOnChildAttachStateChangeListener on binding.chatList with a new ChildAttachStateListener, and nothing ever removes the old ones. After several emissions, each listener captures its own emission's list, so a single child event fires every one of them. That means repeated navigate calls, some indexing lists that may be shorter than the current one. The fragment's lifecycleScope also outlives the view, so after onDestroyView the block can keep touching binding.

I'll keep a single listener reference outside collectLatest and remove the previous one before adding the new one. Only the listener built for the latest list then stays attached. I'll also switch to viewLifecycleOwner.lifecycleScope so collection is cancelled with the view. A test should push several emissions, shrinking the list between them, then trigger one child event and check that navigate is called exactly once with the id from the newest list.